The instrumented chess tests repeat the same boilerplate everywhere. Each move is played by calling a static grid helper and passing the activity in. Each screen opened from a menu is rebuilt by hand from the next started intent. Some tests also carry checks that overlap with others. The result is noisy, hard to read and slow to extend.

The evaluation tests should read as a plain sequence of board taps and expected texts, using the shared test base. The opening-recognition test should keep only the cases worth keeping: the start of a longer line, a line out of book, a game set up from a FEN, and everything switched off.

Right now EvaluationTest statically imports GridTaps.move and calls move(activity, from, to) for every ply. Since the test already extends ChessAppTestBase, which owns the activity, passing activity explicitly is redundant. The same pattern shows up in ComputerGameTest. StartPositionTest also uses GridTaps.tap with an explicit editor and one call per square, and builds editors and explorers through Robolectric.buildActivity on shadowOf(activity).getNextStartedActivity(). I want tests to play moves through a base-class tap(from, to) that works on the main activity. I could keep GridTaps and just shorten the imports, but putting it in the base lets every subclass share one implementation, and the static import disappears. That probably also means the grid-tap helper for other screens takes several squares at once, and opening the next activity becomes a single base call. Both still need a look in the base classes.

In openingRecognitionMatching I am dropping the intermediate check after 1. e4 c5, where the exact Sicilian B20 line was asserted. The test then goes straight from e4, c5, Nf3 to the Najdorf B90 text, and then to "Evaluation: 0" once out of book. The comment changes to match, so it no longer claims an exact line is covered. Whether exact-line matching is pinned elsewhere is worth checking. The FEN game and the disabled-evaluation case stay as they are, still expecting "Evaluation: 0" and an empty string.

The square indices stay identical (52→36, 11→27, 36→27, 3→27 and so on), so behaviour should be unchanged. The waitFor conditions on marked(4) and marked(5) for the recommended move also stay. What the tests must keep pinning down is the ECO text for the Scandinavian, the evaluation values 100 and 0, and that recommendation marks a piece of the side to move.